In the temperature chart view, the left half of a curve segment sometimes comes out dashed and faded when it should be solid. This happens when lineState is 1 but dashing is disabled, because whatever an earlier draw left on the shared paint carries over. That half should be drawn solid at full opacity unless it is lineState 1 with dashing enabled.

Right now, when prevTemp is not 888 and lineState is 1, the code only touches linePaint if dashEnabled is true. It sets a DashPathEffect of 8/8 and alpha 125. If dashEnabled is false it does nothing. The reset to alpha 255 with a null path effect only happens in the else branch of lineState == 1. linePaint is a field reused across draws, so a state-1 draw with dashing off inherits whatever an earlier dashed draw set.

I'll fold the two conditions into one, lineState == 1 && dashEnabled, so that every other case falls through to the reset branch. The alternative is an extra else inside the nested check, but that would duplicate the reset code. The combined condition also reads closer to the intent. A test should draw a dashed state-1 segment, then a state-1 segment with dashing disabled, and check that the second gets alpha 255 and no path effect.